The group selection list no longer builds, because the group model it reads was renamed: the name and id accessors it calls no longer exist. The list should compile again and show each group's name and a stable per-row item id, using the current model accessors.

The adapter binds each row from a SelectGroupFragment.GroupSelection. It sets the name TextView from gs.getGroup().getName(), and getItemId returns groups.get(position).getGroup().getId().intValue(). The group type behind getGroup() now exposes getGroupName() and getGroupSequence() in place of getName() and getId(), so both calls break. Other adapters in the project are being moved onto renamed models in the same way, such as MenuItem2 and getInfo() in the profile adapter. So the fix is to update call sites, not to add compatibility shims back onto the model.

I will only swap the two accessors. The text color, the checkbox state and the view holder wiring stay as they are. getGroupSequence() probably returns a boxed number like the old id, since I keep .intValue(), but I still need to check that it really is a boxed Integer or Long. I also need to confirm it is unique per group, because getItemId only stays stable if it is. If the adapter reports stable ids, a test should check that each row shows its group's name and that item ids differ across groups.